The collection detail screen decides in two places whether a collection gets an App Indexing share action. One is where the action is started when the collection is shown, and the other is where it is ended in onStop. Each repeats the same null checks on the offer list request and its web and app URLs. The two copies can drift apart, so an action might be started but never ended, or ended without ever being started. The condition should live in one place so both paths always agree.

Right now showCollection calls AppIndex.AppIndexApi.start only when details.offerListRequest, its webUrl and its appUrl are all non-null. onStop copies that same three-part check, with a details null guard added, before calling end and then disconnecting apiClient. buildShareAction has a comment naming both call sites as the ones responsible for the precondition. Because start and end have to be paired with the same action, any edit to one copy of the check that misses the other breaks the pairing without any visible error. I'll move the condition into a private static predicate that takes OfferListDetails. Both sites will call it, and the buildShareAction comment will point callers to that predicate instead of listing them.

I'm keeping the details null check at the onStop call site rather than inside the predicate. showCollection already has a non-null details at that point, so the predicate can assume its argument is non-null. I'm also not moving the check into buildShareAction, for example by having it return null. That would push a null check onto every caller anyway and blur what the builder expects. Behaviour should stay exactly the same. A test should pin the pairing down: a collection with both URLs gets start and then end, and a collection missing either URL, or missing the request, gets neither. Disconnect should still run in every case.